The real-time applet breaks in several small ways. If the GRAYICON parameter is not set, status cells start with no icon at all. If a device with no status icons goes no-link, the rest of that poll's update is lost, so other devices stop refreshing. Each reopening of the alarms window leaves the previous window and its frame alive. A failed poll can leave its reply stream open. I want the applet to keep working in all of these cases: show the device's "off" icon when no grey icon is configured, and keep updating every other device.

Several defects sit in the device grid setup and the polling code. When the grid is built, the first status of each device gets an ImageLabel made from icona_gray. If GRAYICON is absent that value is null, so the cell is empty until the first update. In the no-link branch of the poll, the code calls setImage(icona_gray, …) on digitali_stati_value[0] with no checks. For a device with ds_nr equal to 0 there is probably no such label. The resulting exception lands in the catch-all around the whole poll, which prints it and drops everything after it in the reply. So one device with no status icons stops every device listed after it.

The fix for the initial icon is to fall back to digitali_stati[0], the device's own "off" icon, when icona_gray is null. In the no-link branch I only apply the grey icon when ds_nr > 0 and icona_gray is not null. Otherwise the cell keeps whatever it already shows. I could wrap each device's handling in its own try/catch instead. That would hide other real faults and still leave the icon wrong, so I prefer guarding the exact case.

The alarms dialog is owned by a frame created for it. Today a second call only hides the old dialog, and only if it is visible, so old dialogs and frames pile up. Disposing alarmsDialog.getOwner() whenever a previous dialog exists releases both of them. That includes one the user has already closed, since calling dispose again should be harmless. I also move the BufferedReader response out of the try so the catch can close it on failure. The command-sending thread needs the same treatment for its own reader, and it resets sendingBool from its own thread. So sendingBool becomes volatile, which lets the blinking loop see that reset. Separately, a TIMEOUT value that is not a number should leave the period at its default instead of throwing.

Tests should cover two cases. First, starting without GRAYICON: once a device reaches the no-link colour, its first status label should show digitali_stati[0]. Second, a poll where a no-link device has no status icons and other devices follow it in the reply. The later devices' analog values must still update, and the no-link device's inputs must still take the no-link colour.